The message fragment can crash when its view is created again while the fragment instance survives, for example when a pager drops and rebuilds its page. EventBus rejects the second registration of the same subscriber. Rebuilding the view should work without errors, and events should keep arriving.

In onCreateView, MessageFragmentV2 inflates fragment_messagev2, binds ButterKnife, and then calls EventBus.getDefault().register(this) every time. The matching unregister sits in onDestroy, not onDestroyView. A pager can destroy and recreate the view while keeping the fragment alive, so onCreateView runs a second time with no onDestroy in between. EventBus then refuses to register the same subscriber twice, and the fragment fails. The current comment says registration must run once per registration, which points to the intent but does not enforce it.

I could move registration to onCreate so it pairs cleanly with onDestroy, but that changes when subscription begins. I'll guard the call in onCreateView with isRegistered(this) and leave the rest of the view setup alone. I also need to update the comment to explain the rebuild case. A test should create the view twice on one fragment instance and check that no exception is thrown and events are still delivered once.